Extractors notify listeners through methods named beginCallback2 and endCallback2. The trailing "2" says nothing about what the methods do, and it reads like a leftover variant. The calls should read as plainly firing the begin and end callbacks, and the same name should be used across every extractor. This matters so the callback API is readable and consistent for anyone extending or maintaining extractors.

Each extractor, including HexScalarExtractor's extractCached, brackets its work with beginCallback2 and endCallback2. Each call takes three booleans. Here it passes true, true, false when the isovalue, dataset or cell filter is stale, and true, false, false when only geometry is stale. The behaviour is fine, but the name is opaque. I want fireBeginCallback and fireEndCallback, which say that listeners get notified. I'll keep the same arguments and keep the calls where they are, so the notification order and flags stay exactly as they are now.

This is a rename, not a redesign. The methods probably live on a shared base such as ExtractorCallbackHolder, so the declaration needs renaming there. Every call site must be updated in the same change, or the build breaks: the isosurface, surface, line, slice and curvilinear extractors. I still need to check that no subclass overrides the old names and no external caller relies on them. If one does, a deprecated forwarding method may be needed. Existing tests on callback counts and flags should pass unchanged. A useful test would check that the begin and end calls are paired and receive the same three flags on both stale branches.